Generating code for a snippet design fails wherever the template needs the snippet's class name, because that element throws an unsupported-operation error. The generated code should instead contain the class's simple name, without its package, so that class declarations and constructors compile.

Right now ClassNameElement is an empty placeholder. Its toCode throws UnsupportedOperationException, so any template token that resolves to the class name aborts code generation. The sibling elements (TextElement, NameMapElement, CodeElementList) are being filled in the same way, so this one just needs to write its text into the builder. The snippet's getClassname() probably returns a fully qualified name, and a class declaration needs only the last segment. Taking the substring after lastIndexOf('.') + 1 covers both cases: with no dot, lastIndexOf gives -1 and the whole name is kept.

The class can become package-private, like NameMapElement, since only the builder's template parsing should create it. That needs a check that nothing outside the package refers to it. A test should pin down "a.b.Foo" producing "Foo", a bare "Foo" staying unchanged, and a trailing dot giving an empty string.